The train autocomplete adapter is hard to read because its names don't match what they hold. The constructor's second argument is called position, but it is a layout resource id, and the class also has a field named position. The background download task is called DownloadCountry even though it fetches trains. Inside it, a list is named Train, the same as its element type, and each JSON entry is called trainname. I'd like these renamed to say what they are, so the code reads correctly for the next person. Behaviour must not change.

In TrainAutocompleteAdapter, the constructor takes an int called position and passes it straight to super(context, position). The ArrayAdapter constructor treats that int as a resource id. The class also declares a field int position = 0, so the parameter hides a field with an unrelated meaning. I'll rename the parameter to resource; the field can stay as it is.

The filter calls new DownloadCountry().execute(term).get() to fetch trains. The class name is probably a leftover from copied code, and the station adapter has its own private DownloadCountry too. I'll rename this task to DownloadTrains and change the one call site in the filter. The class is private and nested, so nothing outside this file can refer to it.

In doInBackground, the local list is declared as ArrayList<Train> Train, which shares its name with the Train type used in the rest of that block. That works because Java reads the name as the type where a type is expected, as in Train trainObj = new Train(), and as the variable elsewhere. I'll call it trainList, and I'll call each JSON element row instead of trainname.

This is purely a renaming. Parsing stays the same: it still reads the "trains" array and each entry's "name" and "number". A missing key still throws, the catch logs it, and the task returns null. The caller still turns a null result into an empty list.

I won't touch things that would change behaviour, such as the raw new ArrayList() or the blocking get(). The same cleanup is happening in the station adapter and in a few activities alongside this.

There is no new logic to test. A compile check plus a quick run of the autocomplete should show the same suggestions as before, including an empty list when the response has no "trains" array.